Ad discovery tracking still depends on the old logging and playback-state types, while the rest of the player has moved to the newer interaction recorder and unified video stage model. The tracker needs to follow suit: log ad shown/hidden visibility through the same recorder and log-key type as everything else, and accept the shared stage type in its playback-state callback. Otherwise it stops lining up with its listener interface and other callers, and ad visibility logging drifts from the rest of the app.

Right now DiscoveryPlaybackTracker holds its clientLogger as an ActionCallback and takes one in its constructor. When visibility is reported it wraps adModel.trackingParams.toBytes() in a ClickTrackingParams and calls logShown when immediate is true, or logHidden otherwise, passing clientLogEntityAndExtension along (which may be null). Its onPlaybackStateChanged override takes an MdxPlaybackState first parameter and ignores it. Neighbouring code such as SwitchingConsumer3, OfflineSelectionCallback, NotificationRenderer and CommandHandler3 now uses EventRecorder with SpotlightLogKey, and event consumers read VideoStage instead of the older playback state enums. So this class must move too, or it won't match the interface it overrides or the logger its constructor callers now hold.

The smallest fix is a type swap. The field and constructor parameter become EventRecorder. The shown/hidden calls keep their names and their two-argument form, but wrap the same tracking bytes in a SpotlightLogKey. The override's first parameter becomes VideoStage, and the body stays a no-op. I won't add an adapter from the old callback to the new recorder. Every other call site is being migrated directly, so a bridge would only keep the old type alive. Whoever builds this tracker probably needs a look to make sure it passes an EventRecorder. A test should check that immediate=true logs shown and false logs hidden, both with a key built from the ad's tracking bytes and with the extension passed through, including when it is null.